Some local variables in Conversor have names that don't match what they hold. One holds pages read through macOS but suggests a TIFF DOM. Another holds the avconvert executable but is called `via`. I want them renamed to say what they contain, with no change in behaviour, so the conversion code reads correctly and is easier to maintain.

In the page-reading fallback, the list that comes back from lerPaginasComMacOS is called domTiff. It is simply the pages that the macOS reader produced, so the name misleads anyone reading the fallback chain. In the video compression path, the File returned by Ferramentas.avconvert() is called via. It is then null-checked, which leads to the ffmpeg fallback, and its absolute path is passed to Ferramentas.rodar. "via" does not tell the reader this is the avconvert binary. I'll rename them to paginasDoMacOS and avconvert, matching the cleanup of unclear names in other classes.

This is a pure rename. The null check, the early return when the list is non-empty, the "last resort" single-image path and the preset loop arguments all stay the same. Both variables are method-local, so nothing outside the methods changes. The one caveat is that a local named avconvert sits next to the call Ferramentas.avconvert(). That is legal Java because method names and variable names live in separate namespaces. No new tests are needed. Existing conversion tests should keep passing unchanged, and a compile is enough to confirm every use of each name was updated.